Many activity tests make a server endpoint fail the same way. Each one swaps the route for a handler that throws, runs its steps in a try block, and puts the old handler back in a finally block. This boilerplate is repeated across teacher and student tests. It is noisy, and it is easy to get wrong by forgetting to restore the route, which would leak a broken endpoint into later tests. I want one shared, readable way to say "while this path fails, do this". Each test should be reduced to its intent, and restoring the route should be guaranteed.

Right now the homework-add failure test in TchHomeWorkActivityTest calls server.route("/gw/mob/empAddAssignment", …) with a lambda that throws IllegalStateException("down"). It keeps the returned SchoolServer.Handler, clicks submit, waits for the wait dialog to close, checks the somethingwentwrong toast, and restores the handler in finally. The same swap, try and finally shape appears, nearly character for character, in the circular, employee attendance, remarks, homework, leave, downloads and announcements tests. Because every copy already has this shape, the obvious cleanup is a static helper on ServerTestSupport. It takes the path and a Runnable, installs the throwing handler, runs the body, and always restores the old handler.

A Runnable fits because these bodies return no value. Since the helper keeps the finally, an assertion failure inside the body still restores the route. In this test the check that the assignments count is unchanged stays after the block, so it runs once the real handler is back. The SchoolServer import can probably go from each converted test once no other reference to it remains, though each file needs a check. The existing assertions keep pinning the behaviour: the dialog closes and the error toast shows.